A caller that starts a download with download2 can sometimes get back a progress stream that belongs to a different download, or one that never reports progress or completion. Callers should always get the progress stream of the download they started, even when it finishes very quickly.

download2 looks up the DownloadState for the variant, uses the downloading flag to decide whether this caller starts the transfer, and at the very end reads entry.progress again to build the Flowable it returns. Because the field is read a second time after the download has been started, the result depends on when that read happens. If the download's completion or error path probably resets or replaces the subject on the entry, a fast or synchronous finish swaps it before the method returns. The caller then subscribes to a fresh subject that never emits, and misses the final value and the terminal event.

My fix is to read entry.progress once, at the top of the method, into a local, and return that same subject. I would rather do this than add locking or re-check the downloading flag, since it only needs the caller to hold the subject the download publishes to. BehaviorSubject still replays the latest value and LATEST backpressure is unchanged. I still need to check whether the second-caller branch should use the same captured subject. A test should pin down that a download completing before download2 returns still delivers the last progress value and completion to the caller.